The expanded Chromecast controls screen no longer builds against the project's current cast, error and logging code. It still reads remote-client and track state from the cast manager as properties. It calls a PIN helper and an error-type class that have since changed. Its session listener override has the wrong parameter type, and its logging goes through calls with unclear single-letter names. It also treats Cast SDK values such as media metadata, media status and several views as never null. I want the screen to compile again and behave as it does now, without crashing when those values are absent.

Today the activity treats `CastManager` as if it exposed `remoteMediaClient` and `hasMultipleTracks` as properties. Those members are probably plain functions now, so every call site needs to become `getRemoteMediaClient()` and `hasMultipleTracks()`. There are several: the error dialog listener, `onStatusUpdated`, the language selector, the PIN-cancel branch, `refreshState`, `isLanguageSelectorEnabled` and `launchPinPrompt`. The behaviour around those calls stays as it is. A missing client still finishes the screen in `onStatusUpdated`, and the cancel branch still only stops playback and finishes when a media session exists.

The logging calls like `d.a.a.b(...)` and `d.a.a.c(it)` have unclear names and don't tie to any logger the project declares. I'm switching them to Timber: debug messages go to `Timber.d` with the same format strings, and the certificate subscription's error handler goes to `Timber.e`. The mini controls fragment is moving to the same Timber and RxJava names, so both screens stay consistent. Two other renames need the same treatment. The wrong-PIN error should come from `SpsErrorMapping` instead of `SpsErrorType`, and the PIN check in `showPinPromptIfRequired` should call `CastHelper.shouldShowPin`. I still need to confirm both exist with the same meaning before switching.

The session listener is the awkward part. `CastSessionListener` probably overrides `onSessionEnded` with a plain `Session` parameter, so my override has to take `Session` as well. The field it is assigned to is typed as `SessionManagerListener<CastSession>`. I could retype the field, but it is handed to the cast session manager elsewhere, and that path expects the CastSession-typed listener. So I keep the field type and do an unchecked cast with a suppression. The override only logs and calls `finish()` and never touches the session, so the looser parameter type costs nothing here.

Nullability is the other source of build errors and possible crashes. `mediaInfo.metadata` can be null, so `updateArtwork`, `requestParentalCheck` and `launchPinPrompt` need safe calls. The `isLiveStream` extra becomes true only when the certification string exists and contains "stream", ignoring case. If it is missing, the result is false instead of a crash. `mediaStatus` in the metadata update path can also be null, and in that case the PIN prompt is simply skipped. The seek bar, position and duration views and the play/pause button are nullable, so I bind each one only when it is present. For the play/pause toggle, the existing comment says the stop drawable may be null, but the binding call wants a non-null drawable. I fall back to the pause drawable, which matches what the toggle shows while playing. This is a small visual change in the rare case where the stop drawable is missing.

Outside this file, the mini controls fragment needs the matching Timber and RxJava updates. It also needs the new builder setters on `ErrorModel`, which the same effort covers there. Other users of `CastManager` and `CastHelper` probably need the same function-style renames, and I'll have to check them.

Tests should cover the null cases. Media info with no metadata should not crash artwork loading or the certificate request. A certification containing "Stream" should set `isLiveStream` to true, and a missing one should set it to false. A status update with no media status should skip the PIN prompt. A session ending through the listener should still finish the activity. A result for the PIN request that is neither OK nor cancelled should still show the wrong-PIN error.